The interceptors' doAction implementations name their DynamicLayoutContentBean parameter "scanString". That misleads readers: it is a content bean carrying path, extraInfo and visitPath, not a scanned string. The parameter should be renamed consistently across DynamicTgc, DynamicLoginNeed and DynamicNeedNSR so the code reads correctly. This is a readability cleanup only, and each interceptor's behaviour must stay exactly as it is.

In DynamicTgc.doAction, the bean called scanString is where the code reads getExtraInfo() and getPath() and calls setVisitPath(). It returns false early when GStandardManager's getDynamicClickAppendTgc() is off. When the key from the extra info equals TGC_RULE, it appends the user token. Otherwise it appends a NEED_COOKIE parameter set to "true". The name probably comes from copy-pasting a scanner handler and no longer fits. I'm renaming it to contentBean rather than something shorter like "bean" because that matches the type and reads clearly at every call site inside the method.

Parameter names aren't part of a Java override's signature, so the rename can't break callers. I'll still apply it to the sibling interceptors, the Kotlin DynamicLoginNeed and the Java DynamicNeedNSR, so they stay consistent. Kotlin callers using named arguments would break on a rename, though, so that still needs a check. I also need to update every use in the body, including the null check and the try block. Behaviour shouldn't change, so existing tests should pass unchanged. A test worth keeping should still pin down that only visitPath changes and that an exception leaves it untouched.